Our Robolectric tests each drain the main looper their own way. Some spell out the shadow-looper call inline and others keep a private copy of the same helper. Login setup and polling loops are duplicated the same way. I'd like one shared set of test utilities that every activity and dialog test uses. A change to how tests settle then happens in one place, and the tests read more plainly.

Right now the feedback activity test calls shadowOf(Looper.getMainLooper()).idle() inline after each click on the commit button: once in the submit test and twice in needsBothContactAndText. Several sibling tests declare an identical private static idle() doing the same thing. The share dialog test uses the statically imported getMainLooper form instead. The timer test repeats the whole SDK login listener. The control test uses a hand-rolled Thread.sleep loop to wait for the countdown thread. None of this differs in behaviour. It is just copies, so I'm moving the helpers into one shared test support class and having every test import them statically.

For this file the swap is mechanical. Each inline call becomes idle(), and a static import of the shared helper goes at the top. The shared idle() should do exactly what the inline call did, so the toast and feedback assertions still hold as they are. Once the calls are replaced, I need to check whether Looper and shadowOf are still used here and drop them if not. The existing tests are the check: they should pass unchanged, with the same feedback string and toast texts.